The method InputComponent uses to remember a field's value is called "pending text", but that value is really the field's default: what the text, or the checked state for types 2 and 3, goes back to on reset. The name misleads callers and should say what it does.

InputComponent keeps a `pendingText` field that `setPendingText` sets. When `urlEditor` exists and the text is not empty, the setter also moves its cursor to the end of the text. Later, the method around the reset logic uses it. For types 3 and 2 it sets `checked` to whether `pendingText` is non-null. For other types, if it is non-null, it copies it into `text` and clears `wrappedLines`. Callers such as BookmarkEditor call `setText(dir)` and then `setPendingText(dir)` with the same value. So this is a default or restore value, not something waiting to be applied.

I will rename the field and setter to `defaultText` / `setDefaultText` and keep the behaviour exactly as it is. I prefer this to adding a second, aliased setter, which would leave two names for one concept. Every caller has to move with it: BookmarkEditor in both places, SettingsScreen, DownloadManager, and probably others, so I still need a project-wide search. A test should confirm that reset still restores the text for text fields. It should also confirm that a type 3 component with "" as its default still resets to checked, since the check is only for non-null.